Several classes check for null-or-empty strings with `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is an internal Guava helper, not meant for callers outside the library. It ties our code to a class that can change or vanish between Guava versions. The loading view's terms-of-service link check and the matching checks elsewhere should use Guava's supported public API and behave exactly as they do now.

In `CardlessLoadingView.showTosLink`, the ToS text is set only when `str2` (the URL) is neither null nor empty and gate 2306132348275664402L is on. The null-or-empty part calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private-in-spirit helper. The public, documented equivalent is `Strings.isNullOrEmpty`, and it has the same contract: true for null or "". So I swap the call and the import, and the condition is otherwise untouched. Order still matters here. The null/empty check still short-circuits ahead of the `ServiceLocator` gate lookup, so an empty URL never resolves the gatekeeper.

The same pattern appears across many classes: the cast manager, purchase verification, profile rows, FAQ fragment, call log parceling, search watcher and others. I'm replacing them all together so nothing keeps importing `Platform`. In the FAQ fragment an `ExtraObjectsMethodsForWeb` import also goes; it probably has no users there, but I should confirm that before removing it. Whitespace-only strings still count as non-empty, as before. A test should check that `showTosLink` leaves `tosLinkView` untouched for a null or "" URL and sets the text for a non-empty URL with the gate on.